The binding class for the search main screen exposes its views under names like cancelText, keywordInput, historyContainer, searchContainer and topContainer. These do not match the view ids in the layout (for example et_key), or the names the search category binding uses for the same parts of the screen. Rename the fields so they follow the layout ids and stay consistent across the search screens. Their types, order and behaviour must not change, and every caller must keep compiling.

ActivitySearchMainBinding declares seven view fields and a protected constructor that assigns them by position: a TextView, an EditText, two ImageViews and three LinearLayouts. The Javadoc says callers must keep this parameter order. The implementation's comment warns that swapping two slots of the same type still compiles but binds the wrong view. That means the safe change is a pure rename. I keep every type and position and change only the identifiers.

The new names follow the layout ids. keywordInput becomes etKey, which matches R.id.et_key. cancelText becomes searchText. historyContainer becomes rootLayout, since it is bound from slot 0, the root. searchContainer becomes linearSearch and topContainer becomes llSearchTop. These match the names the category binding is moving to, so the two screens read alike. backImage and clearImage already fit and stay as they are. I could rearrange the constructor to group the fields more logically, but the positional binding makes that risky, so I leave the order exactly as it is.

Every reference to the old names has to move at the same time. The binding impl sets tags on the text and the root layout, and attaches double-click listeners to the text view. Its listener fields can be renamed as well. SearchMainActivity reads and clears the EditText in several places. Other files may still use the old names and need a look. A test should check that etKey is the view with id et_key. It should also check that clicking searchText, backImage and clearImage still reaches the same three callbacks as before.